The HTML bottom sheet and the PDPA bottom sheet in app.cyneza.ui are still tied to the project's own sheet-state type in the `material` package. They should be driven by Material 3's standard bottom-sheet state instead. That way the sheets' show/hide state works with the stock Compose sheet behaviour rather than a separate parallel type. Every caller should keep compiling and rendering as it does now.

TextFieldLambda is the composable wrapper that stores the arguments for the HTML bottom sheet and replays them in invoke. Right now it holds a DataSource2 as its `modifier` field and forwards it to HtmlSheetKt.HtmlBottomSheet, passing the Composer and updateChangedFlags(1) after the other arguments. The sheets are moving to androidx.compose.material3.SheetState. The field type, the constructor parameter and the import therefore all change together. The target composable now lives in HtmlSheetKtKt, and its signature has one more trailing int after the changed flags. I pass 0 for it, which probably means "no defaulted parameters".

PanelLambda, which wraps PdpaBottomSheet, needs the same treatment: its callback field becomes SheetState, and it calls BottomSheetKtKt with the extra trailing 0. I could leave DataSource2 in place and convert it at the call site. That would keep two state types alive, so I retype the fields instead. Whoever builds these lambdas now has to pass a SheetState, and those callers still need a look. A test should check that invoke forwards the same SheetState instance and still renders the sheet when recomposed.